The flow collector's kind 11 and kind 12 branches do not build against the types they use. Kind 11 reads and writes the sheet flag through a property its holder probably does not expose. Kind 12, which drives the animated magnifier position, is written against a map-location type and an animated-position type that have no usable definition, with calls that do not exist on Compose's Animatable. The position should be handled as a Compose Offset driven by a real Animatable, keeping the current animate-or-snap behaviour, so the collector compiles and the magnifier moves correctly.

In kind 12 the value is cast to MapLocation and its packedValue is compared with the current animated position. The animation runs only if neither position is the masked unspecified sentinel 9205357640488583168L and the low 32-bit float differs. Otherwise the value is pushed straight through. The problem is that the branch casts downstream to AnimatedPosition, which has no definition, and calls value(), emitValue and animateTo with a raw Long. None of these match Compose's Animatable API. Kind 11 has a smaller mismatch of the same sort. It sets and tests holder.value, but the holder type probably names this flag enabled. I still need to check that type's declaration before I rename the field.

The comparison logic is correct, so I keep it and fix only the types. I add a file-level typealias next to the others: AnimatedPosition means Animatable<Offset, AnimationVector2D>. The incoming value becomes an Offset. I read the current position through the value property. In the launched coroutine I animate to Offset(target), and the else branch uses snapTo. I could call snapTo from a launch as well, but emit is already a suspend function. Calling it directly keeps the immediate-set meaning of the current comment. It also means emit waits for the snap, while the animation still runs in the owner's CoroutineScope and emit returns before it finishes.

Tests should check three cases. When either position is unspecified, the value snaps without animating. When only the x coordinate changes, it also snaps, because the check looks only at the low 32 bits. When the low-bits float differs, an animation starts in the owner scope, and the Animatable finally reaches the target Offset.